Two helpers in the Utils class, the one that writes a raw resource out to a file and readTextFile, each carry their own copy of the same loop that reads a raw resource and pushes its bytes into an output stream. Keeping two identical copies means any future fix or tweak has to be made twice and can drift. I'd like that copying logic to live in one place, with both helpers behaving exactly as they do now.

Right now both methods open the resource with ctx.getResources().openRawResource(resId), loop with an 8192-byte buffer while in.read(buf) returns more than zero, write each chunk to their output, and close the input. The only difference is the destination: a FileOutputStream for the file-writing method and a ByteArrayOutputStream for readTextFile, which then decodes it as UTF-8. Because both destinations are OutputStreams, I can pull the open-read-write-close sequence into one private static helper that takes the Context, the resource id and an OutputStream, and throws IOException so each caller's existing catch block still handles failures. That needs an import of java.io.OutputStream. I prefer this over routing one method through the other, since that would force the file writer to buffer the whole resource in memory first.

Each caller keeps ownership of its own output: the file method still closes its FileOutputStream, and readTextFile still builds the string from the byte array. I keep the loop condition and buffer size unchanged so behaviour is identical, including stopping when read returns zero. A test should check that a known raw resource written to a file and read as text gives the same bytes and the same UTF-8 string as before, including for an empty resource.